When a shopper opens the product details sheet for a cart line (the one listing custom field choices such as "Extras: Saffron") and then rotates the device, the screen does not come back properly. The sheet is created with the cart item passed straight into its constructor, so the system cannot rebuild it after the configuration change. Rotating should bring the same sheet back with the same line's details, and the cart underneath should still work. The same kind of rotation problem needs checking for the online payment method list at checkout.

Right now ProductDetailsDialogFragment takes its CartItem as a constructor parameter and keeps it in a private field. That works while the dialog is first shown. But when the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, and this class has none. So restoring the sheet after rotation either crashes or loses the item. The usual fix is to hold the item in the arguments Bundle. I'll add a no-argument primary constructor. I'll keep a secondary constructor that takes the CartItem, so existing callers stay the same. It will put the item under an ARG_ITEM key. The item property becomes a getter that reads it back from requireArguments(). This assumes CartItem can be stored as a Parcelable, which still needs a look. I'm not choosing a newInstance factory, because keeping the constructor shape means no call sites have to change.

In the basket test, I'll pull the sheet lookup into a local helper, sheetFields. It has to be null-tolerant. Just after recreate(), the fragment or its child manager may briefly be null. The old `fragment!!` would throw there instead of letting runUntil keep polling. The test asserts that the restored sheet shows exactly the same text as before. Then it continues the flow. The old `line` binding belongs to the destroyed view, so I'll find the cart again through the cart container fragment's CartFragmentBinding and cartRc. That's why `line` becomes a var, and why clicking rootContainer still leads to detailsFragment.

The payment test pins down the matching case: after recreate, SelectPaymentMethodFragment's recyclerView inside StandardCheckoutFragment should list the same number of methods as before. That fix lives elsewhere.